Two types used throughout the card-view coroutine code are still called `j0` and `gc1`. Those names say nothing about what the types are, which makes `DeferredStateSync` and the suspend wrappers hard to read. Rename them everywhere to descriptive names without changing any behaviour.

`DeferredStateSync` takes an `owner` typed `j0`. When the delayed job is no longer active, it reads `owner.I`, builds either `un2(pending)` or `sn2(pending)` depending on `succeeded`, hands that event to `collector.a`, and then clears `owner.I`. The local `event` is declared as `gc1`. Elsewhere the same two types show up in casts: `SuspendTask` casts `secondArg` to `j0` as the book-seat card view and to `gc1` as the interaction that `ku0` waits on, and `SuspendCallWrapper` casts `value` to `gc1` before checking `is tn2` or `is vn2`. I am renaming `j0` to `SemanticsNodeBase` and `gc1` to `AnimationTarget`, which describe the roles these types appear to play better than the current names do.

This is a pure rename, so the control flow, the `succeeded` branch and the nulling of `owner.I` stay exactly as they are. The risk is a missed reference. Every cast, parameter and local that mentions either name has to move together, including those in the other files in this change, or the build breaks, and the `ku0` comment in `SuspendTask` should move with them. Probably `un2`, `sn2`, `tn2` and `vn2` are subtypes of `gc1`, and their declarations still need a look. There is no behaviour to pin down, so the existing tests compiling and passing is the check that matters.